The per-UID traffic counters break once an app has moved more than about 2 GB. The kernel's qtaguid stats file reports byte and packet totals that easily pass the range of a Java int on a long-running box. Such rows then fail to parse, and summing several rows for one UID can wrap around. The reader on that file also stays open if parsing throws. Received-bytes lookups by UID should return correct large totals, and the stats file should always be closed, even when a line cannot be read.

Today `getTrafficStatsInfo` opens `/proc/net/xt_qtaguid/stats` with a `BufferedReader` and skips the header line. It splits each remaining line on spaces and fills a `SkyTrafficStatsInfo` using `Integer.valueOf` for every numeric column. Rows for the same `uid_tag_int` are merged through `add`, which sums the counters field by field. All sixteen counter fields are `int`, and `getRxBytesByUID` hands back an `int` as well. The reader is closed by a plain `reader.close()` after the loop, so it is only reached when every line parses.

There are two separate faults. The first is range. These are cumulative kernel counters, and a busy interface goes past `Integer.MAX_VALUE` bytes without much effort. When one column holds such a value, `Integer.valueOf` throws `NumberFormatException` and the whole map is lost, not just that row. Even when each row fits, `add` adds ints, so the per-UID total can silently overflow and go negative. The second fault is cleanup. Any exception inside the loop skips the close and leaks the file descriptor. That exception could be the parse failure above, or an out-of-bounds index on a short line.

For range, I am widening all counter fields to `long` and parsing them with `Long.valueOf`. `add` keeps its form, and its sums become long arithmetic once the fields are long. I am not clamping, and I am not catching per-field failures to keep ints, because both approaches drop or distort real data. `idx`, `uid_tag_int` and `cnt_set` stay `int`. They are small identifiers, and the map is still keyed by `String.valueOf(uid_tag_int)`. `getRxBytesByUID` has to return `long`, or the widening is pointless at the only public entry point.

For cleanup, try-with-resources around the reader fits better than a hand-written finally block. It closes on every exit path and keeps suppressed exceptions attached. The same treatment is going onto the zip and stream code elsewhere in this round, so the codebase stays consistent. The loop body only moves inside the new block. Its logic is unchanged, including the header skip and the merge into `statsInfosStatsInfosMap`, and the method still returns the map after the block.

Changing the return type of `getRxBytesByUID` from `int` to `long` is source-incompatible for any caller that assigns it to an int. Every call site still needs a look, and each one should be widened instead of cast back down. Any other code that reads the public `SkyTrafficStatsInfo` fields directly into ints will also stop compiling, which is the point. Those places need to take longs too. Edge cases that stay as they are include lines with fewer than 21 columns and multiple spaces between fields. The file may also be missing on kernels without qtaguid, and then the `FileReader` constructor throws before the try body runs. How `getRxBytesByUID` handles these through its own exception handling is unchanged here.

A test should pin down two things. A row whose rx_bytes column exceeds the int range must parse to the exact long value. Two rows for the same UID whose rx_bytes sum passes 2^31 must merge to the exact total, not a wrapped one. A third check would make a malformed line throw and confirm that the reader is released. The path is a hard-coded constant, so these tests probably need a way to point the parser at a fixture file, and that should be decided before writing them.